The stroke factory method in StrokeStyles sets up a throwaway local variable in every style branch, only to call withWidth on it and return the result. The clutter makes the method harder to read and hints that the instance matters, when it does not. This kind of redundant temporary is being cleaned up across the styling code, and this method should read as a plain mapping from style name to stroke. Behaviour must not change.

Right now each branch for CURVED, SAW_TOOTH, TRIANGLE_LINE, TRIPLE_LINE and TTT matches the style name with equalsIgnoreCase. It builds a stroke into a local named stroke, then returns stroke.withWidth( aWidth ). The existing comment already says withWidth builds a new stroke from the instance's defaults and does not return the instance itself. So the local is only a stepping stone that is never used again. I want to inline it so each branch becomes a single return of new X(...).withWidth( aWidth ). I'll keep the comment, because it still explains why the freshly built object is thrown away.

I'm not folding the branches into a map or a switch. The ShapeStampStroke branches each take different shape objects and spacing arguments, and the goal here is a small cleanup, not a restructure. Every constructor argument stays exactly as it is: ArrowShape( false, 6 ) with 20 and true, TickShape( 8, 3, 1 ) with 30 and true, CrossShape( 4 ) with 12 and false. The final return null for unknown names also stays. Evaluation order is the same, since the constructor still runs before withWidth. No caller needs to change. A test should check that each style name, in any case, gives a stroke of the expected type with the requested width, and that an unknown name still returns null.